The screenshots fragment no longer compiles against the reworked shared code. The file-sort comparator now lives in a different package, and the list adapter has moved to an API where you add items and read back its data list. The fragment needs to build again and keep showing and updating the screenshot list as it does today.

Right now ScreenShotsFragment imports FileSortComparator from the old sort package. It fills its adapter with addAll(videoInfos) and uses getCount() to check whether any items are loaded before it compares the newest file's date with the date of the first entry. The comparator has moved to a comparator package, and the adapter now exposes addData and getData instead. So this file breaks on the import and on both adapter calls, and probably the same kind of renames were made in other screens. I update the import and switch to addData and getData().size(). I avoid any adapter wrapper or extra helper, because a direct rename keeps the behaviour unchanged.

One thing still needs a look: whether getItem(0) still exists on the new adapter. It also needs to return the same ScreenShotsInfo cast target. The empty case must still skip the date comparison, which getData().size() > 0 keeps. A test should load screenshots, see the list appear, and add a newer file. The date check should then handle both an empty adapter and a populated one.